The lock-screen weather service's foreground notification is unreliable on Android 8 and later. Its channel is created with no importance, and the builder's priority is set from a channel-importance constant. The notification id comes from the clock and can come out as 0, which startForeground rejects. When the service is destroyed, one of its two overlay views is left attached to the window manager. Starting and stopping the service should work every time and leave nothing behind.

Right now startMyOwnForeground creates the channel with NotificationManager.IMPORTANCE_NONE. That probably makes the system treat the channel as blocked, which is a poor fit for a service that must post a foreground notification. I'll raise it to IMPORTANCE_MIN: still quiet, but a real channel. The builder also calls setPriority(NotificationManager.IMPORTANCE_MIN), which passes a channel-importance value where a notification priority is expected. That should be NotificationCompat.PRIORITY_MIN so both settings mean "minimal".

The id passed to startForeground is currentTimeMillis() % 10000. On any start whose millisecond count ends in 0000 that gives 0, and startForeground refuses id 0. I'll add one to the result, so the id always falls in 1 to 10000 and still varies per start. I'll update the comment's worked example to match: a time ending in ...04321 now gives 4322. I considered a fixed id, but the per-start id is intentional, so keeping it and only shifting it off zero is the smallest fix.

onDestroy removes view but not viewObject, so the second overlay leaks and stays on screen after the service dies. I'll remove viewObject right after view, inside the existing try/catch. The catch already logs the case where a view was never added or was already removed. The ongoing-notification service has the same IMPORTANCE_NONE channel and the same mixed-up priority constant. It also registers a new TimeTickerReceiver each time it is created and never unregisters it, so that service needs the same treatment. Tests should pin down that the id is never 0, that the channel importance is MIN, and that onDestroy detaches both overlay views.